The printer connection handler checks the message flag against a bare 0x20 literal, so a reader cannot tell what it means. The check should use a named value that belongs with the Bluetooth print driver, so the meaning is clear and stays in sync with the driver.

Right now handleMessage reads the Bundle from the Message. If KEY_FLAG equals 0x20, it passes the KEY_STATE int to the callback. In every other case it reports 0x10, and that includes a missing key, which getInt reads as 0. The comparison uses a raw 0x20, and the comment calls it "flag 0x20". Nothing in this file says that 0x20 means the driver is reporting a state change. If the driver ever changes the value, this literal would quietly drift away from it. I prefer to put a named constant, FLAG_REPORT_STATE_CHANGE, on BluetoothPrintDriver, which emits these messages, over keeping a local constant in this handler. That way the sender and the receiver share a single definition.

The constant must keep the value 0x20 so behaviour does not change. The 0x10 fallback and the handling of a missing key stay as they are. I will reword the comment so it describes a state change report. I also need to add the constant to BluetoothPrintDriver. The spots where the driver builds these bundles probably use the same literal, and those need checking too. A test should confirm that a message with that flag forwards the state, and that any other flag, or no flag at all, yields 0x10.